The list-size watcher in the random number screen calls opaque helpers (z.d_2.e, j0.a_2.j, nb.h_2.D and .l on LiveData getters) that nobody can read or trace. It should use plain Kotlin-stdlib and LiveData calls, so its validation and the values it posts are obvious and keep behaving the same.

Right now ListSizeWatcher gets the view model and checks the text as a non-null "listSize" through z.d_2.e. It treats the text as invalid when it is empty or when j0.a_2.j(nb.h_2.D(value)) holds. Invalid text posts 4 through getCopyEvent().l. Valid text goes through Integer.parseInt into getCount().l. The comment says the count is parsed as an int, while min and max are parsed as long. That fits D being toIntOrNull here, E being toLongOrNull in the min and max watchers, and j being a null check. I rewrite the watcher with Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull wrapped in Objects.isNull, and setValue on the copyEvent and count fields. I do the same in the sibling watchers so they stay consistent with each other.

The edge cases have to stay as they are. Empty text, non-numeric text and text outside the int range all post 4. Negative numbers still parse. I need to confirm that copyEvent and count are accessible fields on RandomNumberViewModel, and that .l really meant setValue and not postValue. A test should pin these down: "" and "abc" post 4 to copyEvent, a value above Integer.MAX_VALUE posts 4, and "12" sets count to 12.